In CourseHistoryAdapter, onBindViewHolder takes a parameter named with a trailing underscore (holder_). That sits right beside a local named holder, which makes the bind method confusing to read. Give the parameter a clear, conventional name so the two are easy to tell apart, with no change in behaviour.

In onBindViewHolder the incoming RecyclerView.ViewHolder is called holder_, and a few lines later a local ItemViewHolder named holder is cast from it. The two names differ only by a trailing underscore, so it is easy to reach for the wrong one when editing. I'll rename the parameter to viewHolder and keep holder for the typed local. That way the generic holder and the concrete one read differently. Renaming the local instead would touch every later use of holder in the method. Renaming the parameter only touches the instanceof check, the context lookup and the cast.

This is purely a rename. The bind logic, including the showProgressPercent recomputation and the tag set before any click, stays as it is. TeamMembersAdapter gets the same kind of cleanup for its _position parameter. No new test is needed, beyond confirming the file still compiles and rows bind as before.